The stub server is started from inside individual test methods, such as the mobile-network test in CoreRulesTest. If a test later in the class needs the server, it has to remember to start it too, or it fails depending on run order. Every test in the class should find the server running, regardless of which tests run or in what order.

Right now `mobileNetworkIsRefusedWhileThreeGUseIsOff` calls `StubServer.start()` as its first statement. Any other test in the class that talks to the server only works if that one has already run, or if it repeats the call. LoginSettingsTest has the same pattern, and the new FriendTasksTest and DownloadTest need the server from the start. So I want one convention: a static `@BeforeClass` method, which I'll name `server`, that starts the stub once per class before any test runs.

I'll take the call out of the test body so the server isn't started twice. That assumes `StubServer.start()` tolerates being called again from another test class in the same JVM, and I should probably confirm that. A per-test `@Before` would also work, but the server holds no per-test Robolectric state, so once per class is enough. The test to check is that each method still passes when run on its own.